The demo activity binds its views, sets up its toolbar, and unbinds on destroy through calls with short, opaque names. These hide what the code does and do not match the library APIs the rest of the project is moving to. The activity should use the real, readable ButterKnife and AppCompat calls, with its behaviour unchanged.

In onCreate, DemoRDActivity binds through ButterKnife.a(this) and keeps the returned unbinder. It then sets the toolbar up with d6(mToolbar), W5().s(true) and W5().u(""). In onDestroy it calls unbinder.a() inside a null check. The comments and the call order show the intent: bind right after setContentView, install mToolbar as the action bar, show the up arrow, blank the title, and unbind before the presenter is torn down. The names are unclear, so anyone reading the code has to guess.

I'm replacing each call with its named counterpart: ButterKnife.bind, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), and unbinder.unbind(). The other activities get the same substitutions, so the toolbar setup stays the same pattern everywhere. I'm not adding any extra guards. For example, getSupportActionBar() would return null only if the action bar failed to install, and this pattern doesn't handle that case. A smoke test should open the activity and check three things: the up arrow appears, the toolbar title is empty, and destroying the activity clears the bound views without crashing.